In VersionUpdateActivity, the result code sent back when a download finishes is named as if it were about a school, and the download-success callback names its parameters "absolute" and "relative" path. Both names are misleading. The names should say what the values really are, a finished download and a file URL versus a local path, so the flow is readable and the correct value is used.

When a download succeeds, the activity calls setResult with a constant named RESULT_SCHOOL, with value 1002. That name has nothing to do with a download. The onDownloadSuccess callback takes two strings named absoluteFilePath and relativeFilePath, and the activity builds localFile from the second one. Going by how it is used, the second argument is probably the local saved path and the first is the source URL, so the "relative" label misstates what the activity opens. I rename the constant to RESULT_DOWNLOADED and keep 1002, so any caller that checks the numeric code still works. I rename the parameters to fileUrl and filePath. I am not changing behaviour, because localFile still comes from the second argument.

The constant is private, so only this file uses it by name. The parameter names are local to the override, so the listener interface does not need to change. I should still check what the downloader actually passes in each position, to make sure the new names are true. A test should confirm that the result code stays 1002 and that localFile points at the downloaded file for both the apk and non-apk types.